Several data-binding classes carry redundant explicit casts that make the code noisy and harder to read. Examples are casting the negotiation list to ArrayList before iterating it, casting an observable field's value to Boolean before unboxing it, and casting arguments to the types they already have. These casts add nothing and can hide real type mismatches. A narrowing cast to ArrayList would also fail at runtime if the list were ever a different List implementation. The wanted outcome is the same behaviour with the unnecessary casts gone and no unused imports left behind.

In the MMAO options binding, the Yes and No click handlers each get the negotiation list from the NegotiationListViewModel and wrap it in an ArrayList cast before calling iterator(). Yes removes every entry from negotiationItems, and No adds each entry back as ProductData. The cast ties the code to a concrete list class for no reason. Iterating only needs whatever iterable type getNegotiationList() declares, so I drop the cast and call iterator() directly. The Iterator<Object> assignment probably needs the declared element type to fit. I should check the getter's return type to confirm the code still compiles. Once the cast is gone, nothing else in this file uses the ArrayList import, so I remove it.

In executeBindings, the checked state comes from safeUnbox on the observable field's value, with a (Boolean) cast applied first. If the field's value is already typed as Boolean, the cast does nothing. Removing it keeps the null handling as it is. A null field or a null value still unboxes to false, and isNoChecked is still the negation of that. I need to confirm the value type before relying on this. If it were a raw Object, the call would match no safeUnbox overload.

The same cleanup applies in related bindings. SeparatorSwitchBinding has the identical Boolean cast on loadingFlow.value. ProductListItemBinding casts a literal to int in its super call. ItemBindingImpl casts mapBindings arguments to their own declared types. A useful test toggles Yes and No and checks that negotiationItems loses and then regains the negotiation entries. It should also check that a null view model leaves the No option checked.